The Javadoc on the transfer tests identifies each scenario by a bare job code such as "J18 type 0", "J18 type 1" or "J21". Those codes mean nothing to anyone who doesn't have the job list they come from. A reader of the test file has to work out which screen each one means. The comments should name the flows in words: transfer-in, return-in and transfer-out. That way each test describes itself. The wording should match the plain descriptions used in the other FDC test files, which are getting the same treatment. The tests' behaviour must stay exactly as it is.

Every doc comment in TransferJobsTest labels its scenario with a job code. "J18 type 0" covers dates, code search, bin choice, scan marks and receive. "J18 type 1" is the keyword-search receive that returnInReceivesScannedTags exercises. "J21" covers warehouses through the cells, checks against the source, and send. The code-to-flow mapping can be read off the method names: returnInReceivesScannedTags, transferOutSendsCheckedTags and failedCheckLeavesNoTagsToSend, plus the 调拨出库 entry that opens the last of these. The codes stand in for those names, so I'll replace each one with the flow it denotes: transfer-in, return-in and transfer-out.

Most comments have a single code, and those are simple swaps. Two need more care. The comment on binChoicesFollowTheWarehouse chains the flows: transfer-out into 二号仓, then transfer-in there. The second step is J18, and from the comment's own description (bin choice) it is probably type 0, so it becomes "transfer-in". The comment on noWarehousesMeansNoWork says "J18 and J21" with no type. The old comment doesn't say which J18 variant the guest test opens. I'll check the test body before writing "return-in". The rest of each comment stays as it is: the description of steps, the note about the forgotten session, and the Chinese warehouse name.

Only comments change. Test code, strings and assertions stay the same, so the tests should pass exactly as before. No new test is needed, and a run of the suite is enough to confirm nothing else was touched by accident. FdcJobsTest gets the same cleanup in parallel: J14 through J17 and J19 become descriptions of the goods awaiting tags, the binding, the orders to verify, the RFID scan for an order and the verification. After that, no J-codes should remain in either file.